The native ad listener for the edit screen no longer matches the ad SDK's callback interface. Its import, method names, log calls and ad-display call all refer to an older API, so the file won't compile against the current ad and logging libraries. It needs to implement the current interface so the edit screen builds and still shows the first loaded native ad in its container.

NativeAdListener today implements AdListener from app.ads.callback, overriding onLoadFailed, onLoaded and onAllFailed. It logs through LogUtils.b and shows an ad with AdManager.INSTANCE.showNativeAd. The rest of the project is moving to the real library APIs. EditFragment now passes a NativeAdListener(this) into AdManager.getList and calls AdManager.destroyAllNativeAd, and elsewhere LogUtils calls become named methods. So this listener has to follow. It should implement adapi.AdListener and override onAdFailed, onAdLoaded and onAdFailedAll, log with LogUtils.e, and display through the static AdManager.showNative.

The behaviour stays as it is. Only the first element of a non-empty list is shown, and an empty list does nothing. A fragment with no view, or a view with no ad_container, still hands null to the show call. The failure paths only log, with the same message text. I'm keeping the AdManager.INSTANCE.getClass() calls in the failure handlers. Whether showNative is truly static on AdManager, and whether adapi.AdListener declares exactly these three signatures, still needs a look. A test should check that onAdLoaded with an empty list never calls showNative, and that a null view passes a null container.